The EncryptedValue class casts the result of cloning a byte array back to byte[], which is redundant and flagged as unnecessary casts by compiler and IDE warnings. These casts should be cleaned up, here and probably across the project, so the code reads cleanly and warnings stay meaningful, without changing behavior.

In EncryptedValue, three places copy byte arrays. They are the constructor that decodes from bytes and stores encoded, getValueHint, and setValueHint. Each writes the copy as a cast of clone() back to byte[]. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing except produce an "unnecessary cast" warning. I only need to drop the casts. Arrays.copyOf would also work, but it is a bigger edit with no gain over plain clone(). The null check in getValueHint stays as it is.

setValueHint still throws a NullPointerException on a null argument. I am not touching that here, because this is only a cleanup. Other files probably carry the same pattern and should get the same treatment. No new test is needed: existing tests that encode and decode values and read or set the value hint should pass unchanged, and they should confirm the returned arrays are still copies, not the same objects.